The ad contracts that AdManager works with have names that say nothing about what they are. The banner contract is called DialogHost, the interstitial contract DialogThemeMarker, and the rewarded contract CloseableMarker. None of these is a dialog host, a theme marker or a closeable marker. Anyone reading AdManager, AdFactory or a network implementation has to look up each interface to learn which ad format it stands for. The three contracts should be named after the ad format each one represents. Behaviour must not change, so the rename stays safe and easy to review.

AdManager handles three ad formats through three interfaces in the callback package. For the banner, it gets a DialogHost from AdLifecycleHelper.getBannerAd and calls close() on it when the banner switch is off. For rewarded ads, it gets a CloseableMarker from AdFactory.getReward and calls show with an ExtendedAdListener, load, and isAdLoaded. For interstitials, it gets a DialogThemeMarker from AdFactory.getInterstitial and calls the same three methods, with show taking an AdEventListener. The logic itself is fine. The problem is that the names point the wrong way. "Marker" suggests an empty tag interface, but these declare real methods. "Dialog" suggests a dialog, but banners sit in a FrameLayout in the activity.

I plan to rename the types: DialogHost becomes BannerAdImpl, DialogThemeMarker becomes InterstitialAdImpl, and CloseableMarker becomes RewardAdImpl. I considered two other options. The first is to keep the old names and add Javadoc. That helps the interface file itself, but not the many call sites where only the type name appears. The second is to add new interfaces that extend the old ones. That leaves two names for every contract and makes it unclear which one new code should use. A straight rename keeps the method sets and signatures exactly as they are, so callers change only in their declared types.

In AdManager, every local variable changes type, and so do the three imports. Nothing else in the file needs to change. The null checks, the early returns when the switch is off, and the order of checkAdPreconditions before factory access all stay the same. Existing caveats stay true as well. A null layoutParams still makes getBannerAd a lookup only. An unknown source type still makes the factory return null, so the listener is never called. The existing comments therefore still apply.

The rename reaches a fair way outside this file:
- AdFactory's fields and getter return types. Its banner slot also moves from DialogReadyListener to BaseAdImpl.
- AdLifecycleHelper.getBannerAd and ActivityLifecycleObserver.ActivityHolder.controller.
- The implementations: AbstractRewardAd, AbstractInterstitialAd, GameBannerAd and HsBannerAd.
- AdManagerTest.

AdmobBannerAd probably implements the banner contract too and still needs a look, along with any other network impls or reflection-free string references. The public callback package may have outside implementers. I should check whether anything beyond this module depends on the old names before I drop them.

One risk is specific to how this rename gets carried out. The old interstitial and reward files are nearly identical. If I rename them by moving files, it is easy to end up with the wrong listener type on the wrong interface. RewardAdImpl must keep show(Activity, ExtendedAdListener) and the "rewarded" description. InterstitialAdImpl must keep show(Activity, AdEventListener) and the "interstitial" description. If they get crossed, AdManager would either fail to compile, or compile only if the listener types happen to be compatible. That second case would be a silent mismatch, so I need to check it by hand.

For testing, the main guarantee is that everything compiles and that behaviour does not move. The existing AdManagerTest already covers the banner path: showBanner followed by getBannerAd with null params returns a non-null BannerAdImpl. The test still needs to switch its import to the new type. It would be worth adding assertions for the other two formats. AdFactory.getReward should return an AbstractRewardAd-based RewardAdImpl for supported source types, and getInterstitial should return an InterstitialAdImpl. Both should return null for an unknown source type, which pins down that the renamed contracts are wired to the right formats.